When a document with a negatively rotated shape is saved to ODF, the rotation value written is probably negative. It should be written as the same turn expressed between 0 and 360 degrees, for example -90 becomes 270, so that consumers read a conventional, valid angle.

OdfConvertUtil.toRotationString takes a fixed-point angle, of the kind produced by Codes.doubleToFixed, and turns it into the string written to the ODF output. The expected value "2700" for 270 degrees tells me the output is in tenths of a degree. My guess is that the current code converts the fixed value straight to tenths with no normalization, so an input of -90 comes out as "-900". A negative angle is legal in the source model, but the written form should sit in the 0–360 range. I still need to check the body of toRotationString before changing it.

I'll normalize the angle in toRotationString itself rather than at each caller, since every rotation written to ODF goes through that function. A plain remainder keeps the sign, so I'll add 360 and take the remainder a second time. That way -90 gives 270, 0 stays 0, and 360 wraps to 0. The test should pin -90 → "2700".